The login error handling in LoginViewModel branches on bare HTTP status numbers (409, 403) from VokalException, as does the matching OTP handling. These magic numbers are hard to read and easy to mistype. The checks should name the statuses they mean, with behaviour left exactly as it is.

Right now the VokalException branch in LoginViewModel compares getCode() against the literals 409 and 403. On 409 it sets LoginUIState.DUPLICATE_ACCOUNT on mPhoneNumberValidLiveData. On 403 it sets VERIFICATION_FAILED, and every other code also falls through to VERIFICATION_FAILED. A reader has to know that 409 means conflict and 403 means forbidden. Instead of adding project constants, I'll use the standard java.net.HttpURLConnection fields HTTP_CONFLICT and HTTP_FORBIDDEN, which hold exactly those values. That needs one import and no new code to maintain.

OTPViewModel has the same pattern with 409 and 400, so I'll switch it to HTTP_CONFLICT and HTTP_BAD_REQUEST in the same pass to keep the two consistent. The 403 branch is redundant with the else branch, but I'm leaving that logic untouched because this is meant to be a pure readability change. A test should confirm that codes 409 and 403 still map to the same UI states.